The status bar colour calls in WallFragment and across the other screens pass a bare 0. A reader can't tell that this means a transparent status bar. The same value should be spelled out the same way everywhere, so the intent is clear and consistent.

In onCreateView, WallFragment calls setStatusBarColor(view, R.id.tv_status_bar, 0). The 0 is a colour int, and as ARGB it is fully transparent black. The behaviour is fine, but the literal hides the intent. It could also be misread as "no colour" or mistaken for a resource id. The same bare 0 appears in HeaderFragment, ClassesFragment, SetFragment, WallActivity and BaseActivity.initTitleBar, so I'll update them all together.

I'll use Android's Color.TRANSPARENT rather than defining a project constant or a colour resource. It already equals 0, so runtime behaviour stays identical. It is also the standard name any Android developer recognises. A colour resource would need a getColor lookup and would change the argument's meaning. Each file that doesn't already import android.graphics.Color needs that import. The behaviour doesn't change, so there's little new to test. A quick check that the status bar still looks transparent on each affected screen is enough.